The store's middleware pipeline is not behaving like a chain. Each middleware is handed the original state and action, not what the previous middleware produced, so when several of them rewrite the pair only the last one counts. A middleware also has no way to stop an action from reaching the reducer, because its verdict is ignored. Separately, a single exception anywhere in the state flow ends collection for good, and the store stops reacting to any later dispatch. Middlewares should compose in order and be able to veto an action, and the store should recover from an error and keep processing.

Right now `transformMid` loops over `middlewares` and calls `performReducingState(value.first, value.second as A)` with the untouched input every time. A replacement from one middleware only overwrites `newPair`, so an earlier rewrite is invisible to later middlewares and is lost whenever a later one also replaces it. Whatever `performReducingState` returns is dropped, and `transformMid` always reports `true`. In `init`, `transformWhile` emits unconditionally and returns that constant. In `collect()`, the flow is wrapped in `catch`, which logs the error and then lets collection finish, so after one failure nothing else is ever collected.

For chaining, each call should receive `newPair.first` and `newPair.second`, and I should keep the middleware's Boolean result in a `proceed` flag. Once it turns false the remaining middlewares are skipped, and `proceed` goes back as the first element of the result. The question is what a false should do downstream. `transformWhile` already takes a continue flag, so returning `newValue.first` there looks natural, but that would end the whole state flow the first time any middleware vetoes. Vetoing one action must not shut the store down. So I will emit only when the flag is true and always return `true` from `transformWhile`. The flow then keeps running until the job is cancelled, and the comments need to say so.

For recovery, I will swap `catch` for `retry` that logs and returns `true`, so the flow is collected again. That only works if the source can be collected more than once. `consumeAsFlow` throws when a second collector arrives, which would turn every retry into a fresh failure, so `actionSubject` must be read through `receiveAsFlow`. With a single collector at a time that is equivalent. One edge case needs a look: on re-collection `scan` starts again from `initialState`, so the state being folded resets after an error, even though the store's held state may still be newer. The action that caused the error is lost. Retrying without limit also means an action that always throws is simply logged and skipped, which is acceptable.

Tests should cover several things. Two middlewares that each rewrite the action should show the second one receiving the first one's output. A middleware returning false should keep its action from reaching `updateState`, stop later middlewares from running, and still let the next dispatched action through. A reducer or middleware that throws once should be logged, and a following dispatch should still produce a state update. A test should also record what state the fold resumes from after a retry.